When push-to-talk is the transmit mode and the talk button is held, the user's own speaking indicator should light up while captured audio is sent. We want a regression test that proves this, so the local speaking status in the UI stays tied to actual push-to-talk transmission and cannot silently break.

The repository test class already checks defaults such as language, transmit mode and sensitivity. It does not yet check that push-to-talk transmission shows up in `uiState`. The path I want to cover runs like this: start an audio session on `repository.audioEngine` without microphone permission, switch to `TransmitMode.PUSH_TO_TALK`, and press the button with `setPushToTalkPressed(true)`. Then I call `processCapturedFrame` directly. That lets the test inject audio without a real microphone, which suits Robolectric. Afterwards `uiState.value.localSpeaking` should be true. Whether the engine currently propagates this correctly still needs a look. Only the test file changes here.

For the frame I use `BsvAudioFrameCodec.FRAME_SAMPLES` so the buffer is exactly one codec frame. I fill it with a sawtooth of `(it % 40 * 500)`, which is clearly non-silent, so the result does not depend on a level threshold. If the state update were posted to the main looper, I would probably need `ShadowLooper` idling before the assertion. The test asserts state read straight after processing, which pins the behaviour down as immediate.